In Navigator, the first chat tab (the system tab, titled by Strings.systemTabTitle) is held in a field called addButton. The name implies a button, which misleads anyone reading or calling into the chat code. The field should carry a name that says it is the system chat log, and every user should refer to it that way.

Right now Navigator has a public ChatLog field named addButton. createCommands creates it with Strings.systemTabTitle and id -1. The constructor then makes it 20 px taller and adds it as the first element of tabs before loadTab runs. So it is the permanent system tab, not a button. The name is simply wrong, and that makes callers hard to follow. One example is WorldMapScreen, which posts "name: text" chat lines into it through Navigator.getInstance() when unitId is below 2000000000.

The fix is a plain rename to systemTab. I considered keeping the old field as an alias, but that leaves two names for one object with no gain. Because the field is public, every reference has to move in the same step: the declaration, createCommands, the constructor, and the WorldMapScreen call site. I still need to search the rest of the project for other uses of addButton. Behaviour must not change, so a build is the main check. Beyond that, a test could confirm that text sent from the world map still reaches the first tab.